When the video play screen goes into the background, for example when the user presses Home or switches apps, the video keeps playing with sound. Playback should pause when the screen is no longer visible. If it was playing before, it should pick up again when the user comes back. If the user had paused it, it should stay paused.

Right now VideoPlayActivity creates mVideoPlayer and has no lifecycle handling for it, so the player keeps running while the activity is stopped. I want to pause in onStop and resume in onStart. Those two mark the visible/invisible boundary. onPause/onResume would also pause when a dialog or multi-window focus change happens, which isn't what I want. In onStop I'll read mVideoPlayer.getPlayer().getPlayWhenReady() into a resumePlayback field, then call setPlayWhenReady(false). In onStart I'll resume only if that flag is set, and then clear it. That way a video the user paused stays paused, and the first onStart after creation does nothing because the flag starts out false.

Both methods guard against a null mVideoPlayer, in case the player isn't ready yet or has been released. I'm assuming getPlayer() is never null once mVideoPlayer exists; that needs a check. A test should background the activity while the video plays and confirm playback stops and then resumes. It should also confirm a paused video stays paused through the same cycle.